The save screen still goes through project-local helper layers for its base activity, toolbar setup, storage-permission checks and requests, and up navigation. It also calls two floating action button methods with unclear one-letter names. The code is hard to read and tied to wrappers the rest of the app is moving away from. The screen should use the standard AndroidX and Material APIs directly. Its behaviour must not change: toolbar with an up arrow, the same permission prompts and rationale dialog, button hide and reveal, and up navigation back to the stopwatch.

Right now SaveActivity extends BaseActivity. It sets its toolbar through setActionBarToolbar and turns on the up arrow via getActionBarCompat().setHomeAsUpEnabled. It checks storage permission with PermissionChecks.check, and it asks for a rationale and requests permission through ActivityPermissions. Up navigation goes through UpNavigation.navigateUpTo. On the two floating action buttons it calls n() and i(), and I can't tell their purpose from the names. From where they are used, they are probably show and hide. initViews enables clipToOutline and then calls i() so the buttons start hidden before the first-layout circular reveal. The reveal code and onResume call n() just before or after revealing and loading the file list.

The problem is indirection, not wrong behaviour. Every one of these wrappers matches a standard call almost one to one. Other screens are already being moved onto AppCompatActivity, ContextCompat, ActivityCompat and named RecyclerView and FloatingActionButton methods. This screen should follow, so nobody has to open a helper class to learn that a call is just checkSelfPermission. I'll switch the base class to AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I'll use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and NavUtils.navigateUpTo. The buttons get show() and hide().

I could instead keep the wrappers and only rename their methods. That keeps a layer that adds nothing and leaves this file unlike its neighbours. Calling the library directly is simpler. Before dropping BaseActivity, I still need to check whether it did anything beyond these helpers, such as applying a theme or other lifecycle work. If it did, that work has to move here or into onCreate, or the screen could quietly lose it. The comment about themeSettings and isDark suggests theming is read locally, but I'll confirm.

The permission flow has to stay exactly the same. The gate is Build.VERSION.SDK_INT < 29. Read permission is checked first, then write. When the system says a rationale should be shown, the AlertDialog appears and the request is sent from its OK button using the activity field. Otherwise the request goes out directly. Request code 110 is used throughout. In onRequestPermissionsResult, a granted result for 110 sets permissionGranted and chains a write request if write is still missing before populateFileList(currentDir) runs. The activity field passed to ActivityCompat.requestPermissions must be typed as an Activity, and I'll verify that. Up navigation must keep FLAG_ACTIVITY_CLEAR_TOP so an existing stopwatch screen is reused.

Two edge cases need care. getSupportActionBar() can only be null if setSupportActionBar wasn't called, and it is called right before, so dereferencing it is fine. The Material hide() and show() calls animate by themselves and can skip work when the view isn't laid out yet. I need the hide in initViews to still leave the buttons invisible before the reveal. The show calls next to the circular reveal should not fight the reveal animation. If they do, I'll adjust the ordering rather than the reveal timing.

Tests should cover these points. On pre-29 devices without permission, a request with code 110 is made, or the rationale dialog appears when the system says it should. Granting read triggers a write request when write is missing, and the list gets populated. The toolbar shows an up arrow, and pressing it returns to the stopwatch with CLEAR_TOP. After the screen opens and after resume, both buttons end up visible.